The audio-track key and label helpers for offline downloads need to work with the OfflineDownloadMetadata type in the unnamed package, which exposes audioLanguage, audioLabel and sourceType as plain fields rather than getters. Normalized keys such as "en" or "pt-br" and the derived labels should come out the same as before.

Right now getAudioTrackKey and getAudioTrackLabel take an OfflineDownloadMetadata and read it through getAudioLanguage(), getAudioLabel() and getSourceType(). The key helper passes those three values to resolveAudioTrackKey. The label helper trims the label, uses it when it is non-blank, and otherwise derives a display name from the resolved key. The metadata type these helpers should work with is unnamed.OfflineDownloadMetadata. Its data is exposed as fields, so the parameter type changes to that class and the reads become direct field access to audioLanguage, audioLabel and sourceType.

I am keeping the rest of the logic as it is: the getClass() null check, the trimming, and the fallback to a name derived from the key. Probably every caller of these helpers now needs to pass the unnamed type, and that still needs checking across the project. A test should confirm that a null or blank audioLabel falls back to the name derived from the key. It should also confirm that a padded label comes back trimmed, and that the key stays normalized for each sourceType.